The "Your booking has been modified" notice on the booking detail should only tell of changes the operator made. A user's own change, such as extending the return, should not raise it. Its change log should say what the operator changed, e.g. a moved return.

The test of the modified-booking notice produces the modification with the user's own call, a PUT to v1.1/reserve/$id/modify with an empty body. It then expects the change log to read "Extras and services changed". That ties the notice to the user's own edits, which is what the notice should no longer cover. Once the detail reports only operator changes, this setup would probably not raise the notice at all. So the test has to create the change on the operator's side. I have the fake backend move the return to TUESDAY plus three days through an operator-only hook, operatorMovesReturn, instead of calling the user API.

The test then opens ReserveDetailActivity with the reservation id, waits for the notice, and clicks it. The change log must now show "Return moved by the operator". The reverse case belongs in the extend test. After the user pays to move the return, the detail reloads and shows the new Until date, and "Your booking has been modified" must not appear.